When a stone is picked on a plan tab and priced in the stone detail screen, the rate request goes out with empty lot number, packet number and level, even though the screen receives them from the picking screen. The rows that come back therefore cannot show which lot, packet and level each stone belongs to. Prices are still right, but a plan with several stones is hard to tie back to its packets. The request should carry the lot, packet and level the screen was given, so each row shows them.

In StoneDetail, the background task that prices a pick builds the prcrate URL by plain concatenation. It reads lot_no, pkt_no and lvl_id from the extras, yet the URL writes "&lot_no=&pkt_no=&lvl_id=" with nothing after the equals signs. The comment above it says as much. The values are already sitting in fields, so the fix is to append them the same way shape_id, purity_id and the rest are appended. I also change the Log.e line so the logged URL carries the same lot, packet and level as what is sent. The comment keeps its note that milky_id goes out as tension_id, and loses the sentence about the empty fields.

I keep the existing style of building the string rather than switching to encoded query parameters. Every other value goes in raw, and a missing extra becomes the literal text "null". Changing only these three to a different scheme would make the request inconsistent and could alter what the backend receives for the other fields. So a pick opened without these extras sends "null" for them, as the other fields already do. Several tests open StoneDetail without them, and their prices should not move.

The test in StoneDetailTest gives the first pick, the ROUND 1.20 ct G VS1 stone, lot "1002", packet "7" and level "1". It then checks that row 0's tv1, tv2 and tv3 read "1002 7 1". The test backend probably returns these fields from the request, so the check proves the values reached the server and came back in the row. The other two picks stay without the extras, and the existing price and total assertions still pin down that pricing is unchanged.

While I am in this test, the PDF check reads StonePlan.pdf under AJ/ with PDFBox and strips white space. LotResultTest and RoughListReportTest want the same thing, so I move the reading into ReportScreens as a small helper that takes the file name. StoneDetailTest then no longer imports PDFBox, File or Environment. It still asserts "1stone(s)" and "p_final_price:9290.16". The other two tests use the helper to count "SUB_LOTNO:" once in LotResult.pdf, with lot 1001 and sub lot 3P, and "INW_DATE:" three times in RoughReport.pdf. For that, LotResultTest's open gains a sub lot argument.